The text editor's fill panel still relies on a color picker dialog class and a per-panel callback that the rest of the editor no longer uses. Other panels have moved to the shared color picker fragment and a common way of routing adapter clicks. The fill panel should do the same, so that color selection behaves the same way in every text panel.

Today TextFillFragment imports ColorPickerDialog from app.dialog. It builds its ColorPaletteAdapter with a lambda that forwards the clicked position to onColorPicked. The related panels are moving away from this pattern. TextFontFragment now builds FontAdapter with ActionDispatcher(this, 5). DeferredFactory already hands ActionDispatcher(owner, 6) to ColorStripAdapter and opens ColorPickerFragment.newInstance instead of the old ColorPickerDialogs. I will give ColorPaletteAdapter an ActionDispatcher(this, 4), so each panel gets its own action id. I keep the trailing lambda that reads the background color and opacity from editorCallback.

References to ColorPickerDialog stay in this file. Rather than rewrite each one, I alias the import to ColorPickerFragment, so the old name resolves to the fragment. This probably works only if the fragment offers the same newInstance and show calls; I still need to check that. ActionDispatcher must route id 4 back to onColorPicked, and that also needs a look. A test should confirm that tapping a palette swatch still applies the chosen color.